In the say-hi dialog, two consume outcomes show the wrong follow-up dialog. When the user hits the accosted/free say-hi limit they see the say-hi-limit dialog, and the diamond-consume-target case shows the last-chance dialog. These should be swapped so that users get the prompt that matches their situation.

In SayHiFragment's observer setup, the view model's accostedConsume LiveData drives SayHiLimitLambda, and diamondConsumeTarget drives LastChanceDialogLambda. That pairing is backwards. The accosted-consume event should give the user a last-chance prompt, and the diamond-consume-target event should show the say-hi limit. The mistake is a crossed wiring at the observation point, so the smallest fix is to swap which lambda each of those two LiveData fields invokes.

I could rename the LiveData fields in the view model instead, but that touches every producer of those events, and the meaning of the emitted values probably fits the current names. Swapping the consumers keeps the view model alone. The vipConsume, diamondConsume, failure and success observers stay as they are. I still need to check that each lambda's invoke accepts the payload type of the field it now observes, because the two LiveData fields may carry different data. A test should emit on each of the two fields and assert which dialog appears.